On the DSM settings screen, typing a threshold too large to fit in an int into a millisecond row should be rejected. The row must keep the value it had, and a later valid entry such as 3000 must still be accepted and shown in milliseconds.

The DSM screen's threshold rows take numeric input and show it with the millisecond unit string. Digits alone don't guarantee the value fits in an int. A value like 9999999999 probably makes the parse throw or wrap, so the row ends up showing garbage or the activity fails. What I want to pin down is behaviour at the screen level, not how the parse is done. An out-of-range entry must leave the row text exactly as it was before. The row must also stay usable afterwards, so typing 3000 must display "3000" followed by R.string.str_ms.

I'll add a test in AiSettingsTest that opens DsmSettingActivity through the existing open, loaded, type and value helpers and works on row 10. It reads the row's value first and compares against that, rather than a hardcoded default, so it doesn't depend on what loaded provides. The row's input handling probably still needs a look to confirm that range errors are caught and ignored.